The gallery picker screen has sloppy naming that makes it harder to read and maintain. The list of image Uris is spelled "gleryUris", and the grid callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, so it is not obvious which value is the clicked position. The same misspelling appears in the start screen, which is being tidied at the same time. The wanted outcome is code that reads clearly, with correctly spelled field names and descriptive callback parameters. Behaviour must not change: the same images load, in the same order, and the same upload screen opens on a tap.

In PickImageActivity the gallery Uris sit in a field named gleryUris. GalleryAdapter reads it in getCount and getView. The click listener reads it to pass the tapped Uri to UploadActivity.start before finishing the activity. The cursor loop refills it, walking rows from last to first and adding a file Uri built from each DATA column. Nothing is broken. The misspelling and the argN parameter names simply obscure intent. In onItemClick, arg2 is the index into the list, which a reader has to work out from the callback signature.

I'll rename the field to galleryUris at every use. getItem's parameter becomes position. onItemClick's parameters become parent, view, position and id, matching the names already used in StartActivity's listener. I'm keeping the change to renames only and leaving logic alone. getItem keeps returning null, and the loop keeps only reassigning the list when count is greater than 0. Tightening either would be a behaviour change and belongs in separate work. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. StartActivity gets the same rename of its own private gleryUris as part of the wider tidy-up.

Since behaviour is unchanged, there is nothing new to test. A quick check should confirm that the grid still shows the newest images first, that tapping an item opens the upload screen with the Uri at that position, and that the activity finishes afterwards. I also need to confirm the build compiles with no leftover references to the old field name.